Device slots in DeviceManageTool are read and written with bare integers (1 for weight scale, 2 for nutrition scale, and so on) across many dialogs and utilities. A wrong number silently reads the wrong device or casts the wrong type. Callers should refer to each device slot by a readable, shared name.

Right now NutrScaleBoundDialog.onDeviceFound calls getCommonDevice(2) to see whether a nutrition-scale MAC is already stored. If slot 2 is empty or does not hold a String, it calls setCommonDevice(2, mac). The same literal 2 shows up in DeviceBoundTypeSelectDialog. Slots 1, 3, 4, 5 and 6 are scattered across the statistics utility, the blood-pressure and blood-sugar dialogs, and the water and rope entries of DeviceBoundTypeSelectDialog. Each caller that reads a slot casts the result to a type it assumes belongs to that number. Nothing ties the number to the device, so a typo would compile fine and then fail at the cast or at runtime.

I'll give DeviceManageTool named type constants and switch every caller to them, starting with TYPE_BLE_NUT_SCALE here. Each constant must keep the exact value its literal had, or existing stored bindings would be lost. Any remaining literal call sites still need a look. A test should check that each constant equals its old number, and that a nutrition scale bound before this change is still found afterwards.